In the pre-booking-open branch of the calendar event's booking state logic, the result goes into a temporary `state` variable only to be returned on the next line. Tidy this so the branch returns its value directly, with booking state behaviour unchanged for users.

Right now, when `bookingOpenDate` is set and `now` is before it, the code computes a `state` with an if/else expression. It yields `BookingState.BookingOpensAt` when the status is neither `CanBook` nor `BookingAvailable`, or `availablePlaces <= 0`, or `checkInWindow` is not `None`. Otherwise it yields `BookingState.AvailablePlaces(availablePlaces)`. Then it returns `state`. The variable adds nothing, because Kotlin's if is an expression and can be returned directly. I will return the if expression itself and keep the condition exactly as written, including how the `||` and `&&` are grouped. I am not reformulating the logic here, because doing so would risk changing which branch is taken.

The behaviour stays identical, so the existing tests for this path should pass without any change. Those tests need to cover both outcomes before the opening date: free places shown directly, and the opening date shown with `notificationEnabled` and `status` passed through. Other files in the change may touch related code, and I still need to look at those separately.